Activities that extend BaseActivity override the base menu-item callback under many different names, such as onMenuItemSelected, onToolbarItemSelected, handleOptionsItem and onActionItemSelected. This makes the hook hard to find and to override correctly. We want one consistent method name for handling a selected menu item id across all activities.

In CustomizeEntireOrderActivity the hook is `onMenuItemSelected(int itemId)`. It handles `android.R.id.home` in a different way on phones and tablets, runs `validateAndSave(true)` for the order info item, and then returns `super.onMenuItemSelected(itemId)`. Other activities override what is probably the same base hook under other names: `onToolbarItemSelected`, `onHomeSelected`, `onMenuOptionSelected`, `handleOptionItem`, `onMenuItemIdSelected` and more. One Kotlin activity is among them. I am standardising every subclass on `handleMenuItem`. The BaseActivity declaration, which still needs a look, has to change in the same step. Otherwise every `@Override` fails to compile.

The behaviour in this file stays the same. Only the override name and the super call change, and the existing bodies keep their branches. Visibility differs between subclasses. This one is `protected final`, while some others are `public final`. I keep each one as it is, because widening or narrowing is a separate decision. Any caller that invokes the old names directly still needs a search. A test should check that selecting home and the order info item still triggers the same actions and that the base class return value is still passed through.